When the app opens its update screen for a new version from the server, the progress dialog and download notification appear, but the apk is never actually fetched. No file lands where the installer expects it, so the update can never complete. Users are left stuck on an old version while the screen looks as though it is working. Opening the update screen should download the new version's apk to the expected local path.

Right now AppUpdateActivity builds a ReaderDownloadTask from the application context, the apk path and the package URL. Then it goes straight on to set up the NotificationManager and the "begin update" notification text. Nothing ever hands that task to anything that runs it. The task object is created and held in downloadTask, and nothing else happens. That explains why the dialog and notification show but no bytes arrive.

The fix is to submit the task to ReaderTaskManager.getInstance().addTask right after constructing it. That is probably the same route other ReaderTasks take to execution. I'd rather use the existing task manager than start a thread or run the task inline in the activity. The manager presumably owns scheduling and lifecycle for these tasks. Running the task directly would also block or duplicate that machinery. The import for ReaderTaskManager is the only other change the activity needs. Whether cancelling the dialog should also cancel the queued task still needs a look, but that is outside this fix.

The test should pin down the real outcome, not the UI. It first opens the main flow. It then deletes any stale qqreader.apk under ImageCacheDirs.baseDir so an old file can't fake success. Next it starts AppUpdateActivity with bookUrlKey pointing at the stubbed reader-13.2.0.300.apk URL. It waits for the file to exist, then asserts its bytes equal the stub's file byte for byte, so a partial or wrong download fails the test.